Opening the Hack Monitor from the Settings tab on the home screen locks the app. Tapping the Hack Monitor row briefly shows the monitor, but the home screen treats the switch as the user leaving and sends them back to the password screen. Opening the monitor from Settings should just open it, with no lock. Leaving the home screen in any other way should still lock the app, so the next visit starts at the lock screen. The intruder photo on a wrong password should also stay covered: it needs a running camera preview on the login screen.

Today MainActivity sets SecurityLockState.lockOnPause to true in onResume. In onPause, if that flag is still set, it clears it, sets AppState.isUnlocked to false and starts LoginActivity. Tiles that open screens of our own clear lockOnPause before they start them, so they do not lock. The Settings tab is a fragment inside the home pager, and its Hack Monitor row, rlHackMonitor, starts HackAttemptActivity without touching the flag. So onPause runs with lockOnPause still true and the app locks at once.

I plan a second flag, SecurityLockState.screenActive. onResume sets it to true next to lockOnPause, and onPause locks only when both are true. The Settings fragment clears screenActive before it starts the Hack Monitor. I could instead have the fragment clear lockOnPause the way tiles do. I prefer a separate flag for a tab's screen, so the tile path keeps its own meaning and the fragment does not depend on how tiles work. The javadoc on onPause should say this: a tile clears lockOnPause, a tab's screen clears screenActive. The fragment's click handler is the other place that must change, and I still need to check that it clears the flag before starting the activity, not after.

Both flags are static, so state carries over between activity instances and between tests. Setting screenActive back to true in onResume is what keeps the home screen locking once it comes to the front again. A skipped reset would leave the lock off for good, and the test has to show that it is not. HackAttemptActivity already locks on its own pause, as the existing test shows, so leaving the monitor is still guarded. I also need to check that nothing else reads screenActive or relies on the old single-flag condition.

For the test, I log in with the right password, take the intent that LoginActivity starts, and build MainActivity from it. Then I select the tab at StartScreen.Settings.ordinal() and idle the main looper so the fragment's views exist. A click on rlHackMonitor must start HackAttemptActivity. Taking pause, stop and destroy after that must start nothing more, which shows that no LoginActivity was launched. Then I build a fresh MainActivity from the same intent and only pause it. That must start LoginActivity and leave the activity finishing, which proves the flag was restored and the plain leave still locks.

The wrong-password test needs more too. A real camera takes no picture unless a preview is running. The login screen holds a hidden EasyCameraPreview as the first child of camera_preview, and it should start the preview once the window system creates its surface. Robolectric never fires that callback on its own. So the test takes the FakeSurfaceHolder from the preview's shadow and calls surfaceCreated on each registered callback. It then reads the preview's private camera field through ReflectionHelpers and asserts that the ShadowCamera is previewing with that holder as its display.

The assertions on the camera give a clear failure if the preview never binds to the surface. Without them, a missing photo would only show up later as an empty hack record.